The XML binding code gets its typed list classes and instances from `TLinListFactory` in a separate collections package. The shared `TLinCollections` utility already covers this ground. Move these call sites onto `TLinCollections` so that list-type handling for schema list types lives in one place, without changing how whitespace-separated list values decode.

Right now `ListDatatypeUnmarshaller` splits the text with a `StringTokenizer` and collects each unmarshalled token into a list from `TLinListFactory.newListClassInstance(itemClass)`. Runs of whitespace give no empty tokens, and blank text gives an empty list. `SchemaDataModelBuilder` asks the same factory for the list class of a simple list type. `TLinXMLDataObjectMappingLibrary` registers the factory's list classes after `ILcdDataObject` in the class priority list. I want all three to use `TLinCollections`. That needs `TLinCollections` to offer `newList`, `getListClass` and a `getListClasses` that returns the primitive-wrapper list interfaces (boolean through double). Keeping a second factory would probably let the two drift apart.

The rule that matters is consistency. The list instance that `newList(itemClass)` creates for an item class has to be an instance of the class that `getListClass` reports for it. The priority list also has to name those same interfaces. Otherwise the resolver would map decoded values to the wrong Java class. A test should unmarshal an int list with mixed spacing, check that it gives three items, check that blank text gives an empty list, and check that the result's class matches `getListClass`. One of the mapping files already imports `TLinCollections`, so it will end up with a duplicate import that needs tidying.